The JUnit wrapper that runs each clojure.test test of slide-explorer.panels-test as its own JUnit case repeats the namespace name as a string literal in several places. It also keeps an unneeded IFn cast and import. The wrapper should name the namespace only once, so it is easier to read and cannot drift if the name changes. Its behaviour should stay exactly the same.

PanelsTest holds the namespace as a Symbol constant, NS, but uses that constant only for the require call. The lookups of all-tests and failures repeat the literal "slide-explorer.panels-test" through RT.var. The failures lookup also casts the result to IFn before invoking it, and that cast is the only reason the IFn import is there. Since RT.var returns a Var, which can be invoked directly, the cast adds nothing.

I'll make NS a plain String, because RT.var(String, String) is what the two lookups need, and build the Symbol with Symbol.intern(NS) inline at the require call. The other way, keeping the Symbol and calling NS.getName() at each lookup, would be wordier for no gain. Then I'll drop the IFn cast and its import. The Parameters naming, the cast of each entry to Var, and the assertEquals against 0L on failures stay as they are. This file is the only place touched. No new test is needed: the parameterized run should list the same test names and pass or fail exactly as before.